ActivationInfo stores its activation details as an icon class (ChevronsDownKt) from the Tibber icons package, which has nothing to do with activation state. It should hold a proper activation-details type so the model reads correctly and no longer depends on the UI icon package.

Right now ActivationInfo pairs a hasAnyChargers flag with a field typed as ChevronsDownKt, imported from com.pelrenex.icons.tibbericons. That type is clearly an icon holder, so the model is coupled to a UI icon package and the field's type says nothing about what it carries. Why it ended up this way is unclear; the type just looks wrong for activation data. I'll retype both the field and the constructor parameter as ActivationInfoUnion, a type in the activation models package that describes the possible activation variants, and drop the icon import.

The class doc says equality and hashing cover both fields, so equals and hashCode should keep working on activationInfo unchanged, provided ActivationInfoUnion has sensible equality itself; that still needs a look. Every caller that builds ActivationInfo or reads activationInfo has to switch types too. A test should check that two instances with equal flags and equal union values are equal and hash alike, and that differing either field breaks equality.